The generated binding for the poll answer text editor no longer matches the code around it. It calls view model getters and setters, action handler listener fields and a text resource helper that have since been renamed. Its inverse binding listeners also do not implement the callback that the data binding library actually invokes. As a result, the poll editing screens do not build. Please bring this binding back in line with the current PollEditAnswerFragment view model and action handler, and with the shared Databinder helpers. The switch, the limit field, the subject field and both progress buttons should behave as before.

The binding has two InverseBindingListener instances, one for the limit switch and one for the limit text field. Each one overrides a method named a(). The library's listener interface calls onChange(), so with @Override these two classes do not compile. Even without it, they would not compile, because onChange() would be left unimplemented. The two-way paths therefore need to implement onChange(). The bodies keep the same shape: read the view state, and drop the value while mViewModel is null.

Most of the breakage comes from names. The view model now exposes isHasAnswerLimit/setHasAnswerLimit instead of the limitEnabled pair. The limit is read with getAnswerLimitText, and the text is written back with setAnswerLimitFromText, which makes clear the view model parses the string. The subject is getText. The button titles are getDoneTitle and getDeleteOrCancelTitle. The subject watcher forwards to onTextChanged on the view model. The action handler now has primaryActionClickListener and saveClickListener, and I map them onto the existing back and continue locals so the button wiring stays the same. Databinder's helper is setTextRes, which matches the change already made in the question binding. I keep the local variable and field names unchanged, including the long, unclear stub name, so the executeBindings flow and dirty-bit checks stay untouched.

One change is not a rename. Under the 0x61 mask, executeBindings currently calls viewModel.updateLimit() purely for its side effect. I am removing that block instead of looking for a renamed target. A binding should read state and not mutate it during rebind. Now that the view model takes the raw text through setAnswerLimitFromText, it should probably keep its own limit in sync when the text arrives. I still need to check that the view model does that. Otherwise, a typed limit could stop updating whatever updateLimit used to refresh. The 0x20 bit still appears in the 0x7d comment and in field-change handling. I leave it alone, but I want to confirm it still marks something that gets read.

Null handling stays as it is. With no view model, every read is skipped, and the defaults still go to the views under the 0x41, 0x45, 0x49 and 0x51 masks. setTextRes will receive 0 for both titles, just as setTextResource did, so I need to confirm the renamed helper still accepts 0 without throwing. The OnTextChangedImpl stub is still created once and retargeted with withViewModel. A swap therefore still detaches the previous view model from subject changes.

This binding cannot stand alone. The view model and action handler in PollEditAnswerFragment must really expose these names, and Databinder must provide setTextRes. The question binding and PollEditQuestionFragment move to the same new API. The date answer binding reads start and end listeners from the same ActionHandler, so the handler's fields must cover both layouts. The layout XML for the text answer probably references the old property names too and needs a look, so that regenerated bindings agree with this one.

A test should pin down six behaviours. Toggling the switch calls setHasAnswerLimit with the checked state. Editing the limit field passes the exact string to setAnswerLimitFromText. Neither listener does anything when the view model is null. After a full rebind, the back and continue buttons show the delete-or-cancel and done titles and use the primary-action and save listeners. Rebinding must no longer mutate the view model. Typing in the subject field must reach the current view model's onTextChanged and not a previously bound one.